The overlay-permission checks and requests in the floating-window channel handler currently go through the activity's floating bridge object, which mixes permission handling with unrelated floating-window plumbing. Overlay-permission work should live with a dedicated permission helper on MainActivity, and this handler should use it. Behaviour stays the same: hasOverlayPermission, showFloatingWindow's permission gate, requestOverlayPermission and the open-settings path must reply exactly as they do now. What changes is that permission logic sits in one clearly owned place, which makes it easier to maintain and test.

In the handler, every overlay-permission touchpoint reaches into self.floatingBridge. There are two kinds of use: its activity is passed to Settings.canDrawOverlays, and its requestOverlayPermission() is called. That covers hasOverlayPermission, the check in showFloatingWindow that resets isLaunching before returning NO_PERMISSION, requestOverlayPermission, which replies true either way, and the later branch that replies false only when the request throws. MainActivity is getting an overlayPermissionHelper exposing the same activity and requestOverlayPermission, so each call site only needs to point at that helper.

I am not wrapping this in a new handler-level method. The call sites are already small, and keeping them inline leaves the current semantics plainly readable next to the comments that describe them: the isLaunching reset ordering, the both-branches-true reply, and the try/catch that maps an exception to false. Those replies and orderings must not move.

Outside this file, MainActivity has to declare and initialise overlayPermissionHelper before any channel call can arrive. I also need to confirm that nothing else still calls floatingBridge.requestOverlayPermission. If the bridge keeps that method, it is probably redundant and should either be removed or delegate to the helper.

Tests should pin down that hasOverlayPermission reflects canDrawOverlays for the helper's activity, and that showFloatingWindow without permission clears isLaunching and errors with NO_PERMISSION. They should also check that requestOverlayPermission calls the helper only when permission is missing and still returns true, and that a throwing request produces false.